The error handlers for the AppFabric operations, including the one for ListAppAuthorizations, cast every modeled exception they build to AppFabricException even though the deserializer already yields that type. The casts add noise, probably draw "no cast needed" warnings, and hide type mismatches. They should go, and which exception is thrown for each error code must stay the same.

Right now the handler parses the error details and switches on `errorDetails.code`. AccessDeniedException, InternalServerException, ResourceNotFoundException, ThrottlingException and ValidationException each go to their own deserializer, and the result is cast to AppFabricException. Any other code, or a missing one, becomes a plain `AppFabricException(errorDetails.message)`. The cast only makes sense if `deserialize` returns something wider than AppFabricException. I still need to check that each of these deserializers returns a subtype of AppFabricException. If one does, the cast is redundant. If one does not, dropping the cast is a compile error rather than a silent change.

I drop the cast and change nothing else. The declared type `val ex: AppFabricException` stays, so the compiler now checks each branch. The same pattern appears in the ListIngestionDestinations, StartUserAccessTasks, StopIngestion, ListAppBundles and CreateAppBundle handlers, so I clean them up together. In those handlers other than ListAppBundles, `ex` has no declared type, so Kotlin infers it from the common supertype of the branches. That only stays AppFabricException, which the metadata code after the `when` probably relies on, if every deserializer returns such a subtype. A test should check that each listed code still produces its specific exception and that an unknown or missing code still gives a plain AppFabricException with the server message.